When a coroutine running one of our API-call flows is cancelled, the catch-all around the network call swallows the cancellation and treats it like an ordinary request failure. Cancellation should pass through untouched, so cancelled work stops cleanly instead of reporting spurious errors.

In apiCallFlow the request to api.fetchStyles(timeoutMs, 81L) sits in a try whose only handler is catch (e: Exception), which then goes on into the error path. Kotlin's CancellationException extends Exception, so when the collecting scope is cancelled mid-request, that handler catches it and runs the failure logic as if the call had failed. The coroutine never learns it was cancelled, and may keep emitting. The same pattern appears in many collector and fetcher classes across the network layer, so I am fixing all of them together rather than just this one.

I will add a catch for CancellationException ahead of the generic handler and rethrow it, importing kotlinx.coroutines.CancellationException. I prefer this over checking coroutineContext.isActive inside the generic handler because the rethrow is explicit and keeps the existing error handling unchanged for real failures. A test should cancel the collecting job during the call and assert that cancellation propagates and no error result is emitted, while an IOException still reaches the error path.